The KeyboardSetupCheckTask constructor uses generic parameter names (button, button2, drawable), so a caller cannot tell which button goes where. Swapping the enable and select buttons would compile without complaint. The parameters should be named for their roles, to match the fields they fill.

The constructor takes a KeyboardSettingsActivity, an InputMethodManager, two Buttons and a Drawable. It assigns button to enableButton, button2 to selectButton and drawable to doneDrawable. Both buttons share a type, so only the parameter name tells a reader which one is the enable button and which is the select button. "button2" says nothing about that, and a swapped call at the construction site would be easy to miss. I am renaming the parameters to enableButton, selectButton and doneDrawable so they mirror the fields. Inside the constructor the this. qualifier keeps the assignments unambiguous.

The order and types of the parameters stay the same, so existing callers need no edits. Behavior does not change, and run() is untouched. FadeToggleClickListener has the same kind of placeholder naming (context, button2, view3), and there the animation local fadeIn also serves the fade-out. I am cleaning that up alongside, for consistency. No new tests are needed beyond confirming that everything still compiles.